The Algolia client helper looks up the enabled Algolia integration on its own, with its own parsing of the app settings. The Algolia search data source does the same lookup separately. This lets the two drift apart. Search setup should have one place that decides which Algolia integration and credentials are active, and the client should follow it.

Today the `client` getter in AlgoliaClientHelper reads `BelvirexConfiguration.app?.settings`, parses the integrations with a fresh `Gson()`, and picks the first enabled `AlgoliaIntegration`. It then builds a `Client` from `appId` and `key`. It caches that client keyed on the credential pair and rebuilds it only when the pair changes. It returns null if either value is missing. The trouble is that this selection rule is duplicated. `AlgoliaSearchDataSource` probably resolves the same integration, so the helper should take `AlgoliaSearchDataSource.integration` instead. That drops the settings, Gson and configuration imports from the helper.

I keep the caching and null handling exactly as they are, so a missing `appId` or `key` still gives null. If the data source's `integration` does not check `enabled`, a disabled integration could now yield a client, and I still need to look at that. In the same spirit, `CultureKingsAlgoliaSearchDataSource.isEnabled` should go through `AlgoliaSearchDataSource.isEnabled()`. A test should confirm that the client is null without credentials, is reused for unchanged credentials, and is rebuilt when they change.